The notes on counting purchase restores in the test helper, and a matching test comment, say a resume starts a restore only after passing "the permission steps". That overstates it: only the write-settings and overlay steps stop a restore. The wording should say exactly which steps, so tests await the right count.

The class comment on Restores says MainActivity starts a restore on creation and on each resume that passes the permission steps. The comment in homeAsksForWriteSettingsThenOverlayThenPhoneState likewise says a resume stopped at a permission step restores nothing. Both read as if every permission prompt, phone state included, blocks the restore. As I understand MainActivity, only a stop at the write-settings or overlay step holds the restore back. A resume waiting on phone state probably still starts one. A test author who trusts the old wording could await too few restores, and a late one would then set the premium flags during the next test.

This is a wording fix only, so I will name the two steps in both comments rather than list every permission. Before settling the wording I still need to confirm in MainActivity where the restore call sits relative to the phone-state prompt. The test's await of two after setup (creation plus the billing-connected one) stays unchanged.